In the cut settings dialog, pressing Cancel does not undo a change to the cut method policy. Whatever policy the user picked while the dialog was open stays in effect. Cancelling should put the cut method policy back to what it was when the dialog opened, so that Cancel really discards the edits.

When the dialog opens in CutSettingAction, the model values are written into the spinners, then updateLeadingStripsWidgets and selectivEnable run. cancelChanges only calls selectivEnable, which puts back the display of mixed values across the selection. Nothing in cancelChanges touches cutSettingsModel. The cut method policy on the model is probably updated live as the user interacts, so a cancelled choice survives. The fix is to take a snapshot of cutSettingsModel.getCutMethodPolicy() at open time into a field, cutPolicyOnOpen. On cancel I push it back with cutSettingsModel.update(cutPolicyOnOpen, null) before selectivEnable refreshes the widgets.

I restore only this policy and do not rebuild the whole model, because the policy is the value that leaks. Passing null as the second argument of update needs a check that it means "leave unchanged" and does not clear something. A test should open the dialog, change the policy, cancel, and assert that the policy equals its value at open. A second test should cover a mixed selection and check that the blanks still come back after cancel.